In the Robolectric test suite, a second sign-in in the same JVM stays stuck behind the unlock prompt, because the previous test's activity and windows are left alive. Each test should start clean so that several sign-in tests can run in order without interfering.

Today StaffLoginTest installs the keystore provider in setUp but does nothing after each test. SignedInApp.signIn builds and sets up MainActivity and clicks the unlock text, but the controller is never ended. Its windows probably stay registered with the window manager, so the next sign-in's probe may see or click the stale root, and the unlock prompt is never passed. freshProcess only resets the socket, repository and database. It does not clear the windows.

I'll have SignedInApp remember the last controller. I'll add a close that pauses, stops and destroys it, each step in runCatching since the activity may already be partly torn down. It then removes every root view from WindowManagerGlobal and idles Compose. StaffLoginTest calls it from an @After, while the test host is still up. I'm doing it there rather than at the next signIn for that reason. ExpertChatTest can then drop its note about a single sign-in, and it should wait for each expected label rather than assert on one snapshot. I'm also renaming the refresh test to say that the refresh happens in the background. A test should pin down that two sign-ins run in sequence both reach their screens.